The journal code still imports its database helper classes (DBU_DatabaseObject, DBU_Environment, DBU_ScriptOperation, DBU_Tools) from the old dbjo package, which no longer matches where they now live. This file and its journal siblings need to point at the current package so they compile and keep working.

This file imports four DBU_ classes from com.ibm.as400.opnav.dbjo. The same classes are now consumed from com.ibm.as400.opnav.dbutil elsewhere in the journal package. One sibling already mixes the two packages, importing DBU_Environment from dbjo but DBU_DatabaseObject from dbutil. That is a sign the move is half finished. Mixing the two lets equally named classes from different packages meet at the same call sites, which is fragile at best. The cleanest fix here is to repoint the four imports at dbutil and leave the rest of the file as it is. I prefer that to fully qualifying names in the body or keeping a compatibility shim.

The move is not purely a rename for every caller. In JOF_Delete, signatures such as getSystemAndDatabaseNameForTitle, getAliasList's arguments and the DBF_DeleteAliased constructor change, and those DBF_ classes move to dbfunction. So I still need to check how this file uses DBU_ScriptOperation and DBU_Tools against their dbutil versions. A compile of the whole journal package is the real test. It should also confirm that no import of dbjo remains anywhere in the package.